Action requests from the detail screens and dialogs (decline, resume, stop, delivered, custom status, fulfil, cancel, return, mark paid, SMS notifications, downloads) each work out the module segment of the API call in a different way. Some go through module-path helpers, some through prefix or URL helpers, and some send it as extra query parameters. Every screen should build the module path the same way, so requests for a given module reach the same endpoint whichever screen sends them.

Inside DetailsMenuItemClickListener, every status action passes `module = APIUtil.getModulePath(...)` to the request controller. That covers the unnamed 83 request, declined, resume, stop, delivered, and the custom status request 544 that carries `customStatusCode`. Other places in the app produce the same value with `getPrefix`, `getApiModule`, `getUrlPrefix`, `getModuleUrl`, `getModuleParam`, `getEntityPath` and `getPaymentEntity`. A few listeners do not pass it as `module` at all. They pass it as `additionalParams` or `moduleParams` through `getModuleParams`. With this many near-duplicates, the path for one module can differ depending on which screen sends the request.

My plan is to send everything through a single `APIUtil.getApiPathForModule` and always hand the result to the `module` argument. In this file that means swapping the helper at each call site and nothing else. The action names, `dataHash` maps, entity ids and the `updateButtons(true, true)` calls stay the same. I could keep `getModulePath` and point the other callers at it, but its name does not fit the call sites that pass entity or payment-type strings. A single new name makes it clear that these helpers have been merged.

Other files need more than a rename. The listeners that send the module through `additionalParams` or `moduleParams` have to switch to `module`. The document download also moves to `downloadFile` with named arguments. I still need to check that the controller methods and `ApiRequestHelper` accept `module` wherever it is now passed. I also need to decide whether the old helpers can be deleted. Tests should confirm that `getApiPathForModule` returns the same path the old helpers gave for the modules they handled, including "subscription" and "payment_links". They should also confirm that the declined, resume, stop and delivered requests target that path.